An MGInputHandler built with the no-argument constructor, the one that reads its directories from MGConfig, has no archive channel. Setting the archive directory on such a handler then fails. It should work the same as a handler built with explicit send and error directories.

MGInputHandler has two constructors. The one that takes pSendDir and pErrorDir creates mInputChannel, mErrorChannel and an empty mArchiveChannel. The existing comment there says setArchiveDir writes into that archive object, so the object has to exist before the call. The comment also notes that only this constructor creates it. The other constructor uses MGConfig.MGLIGHT_SEND_DIR and MGLIGHT_ERROR_DIR and creates only the input and error channels. On that path mArchiveChannel is probably null, so a later setArchiveDir would probably throw a NullPointerException.

The simplest fix is to create the empty CChannel("") in the config-based constructor too, right after the error channel and before the USE_JCIFS branch. That matches the other constructor. I could instead add a null guard inside setArchiveDir, but then the two constructors would still leave the object in different states. I also need to update the comment so it says both constructors create the channel. A test should build the handler with the default constructor, call setArchiveDir, and check that it succeeds and that the archive directory is stored.